In the goods category list, tapping a category whose name has non-ASCII characters (such as Chinese) or URL-special characters builds a raw link. The name can then be garbled or cut off when the category goods screen reads it. Separately, dragging to reorder categories moves the rows on screen, but the adapter's data keeps the old order. Both the link and the list order should match what the user sees.

Today the click listener on llItem concatenates bean.getName() straight into the "flylamp://categoryGoods?groupId=...&groupName=..." string handed to UriDispatcher. A name containing characters like &, =, # or spaces would break the query parsing. Non-ASCII names are left unescaped, which is not a valid URI. I'll wrap the name in Uri.encode, which percent-encodes it as UTF-8 so the receiving side can decode it back. The groupId stays unencoded, as it was. The test that checks the dispatched link needs to expect "%E7%81%AF%E7%AC%BC" in place of the raw name, and then open CategoryGoodsActivity with that link to confirm the decoded name still arrives.

The second problem is in onItemMove. It only calls notifyItemMoved, so data still holds the old order. Later binds, clicks or any save of the order would then use stale positions. Removing the item at fromPosition and inserting it at toPosition before notifying keeps the list and the view in step. This works for moves in either direction, because the removal happens before the insert.